If a note's thumbnail render fails once, for example because its page file cannot be read at that moment, every later thumbnail request for that note keeps failing even after the page is readable again. A failed render should not stick: the next request should render the thumbnail again.

ThumbnailManager keeps the in-progress render for a source in a cache, and the render removes its own entry through removeThumbnailIfCurrent only on the path where rendering finishes. When opening or rendering fails, the catch for NoteOpenException or InterruptedException only calls emitter.onError. The failed render stays cached, so later callers get that same failed result back instead of a new attempt. RuntimeException is not caught at all and so never reaches onError. I want the catch to also take RuntimeException and to call removeThumbnailIfCurrent(sourceId, getResult()) before reporting the error. Calling the "if current" variant instead of a plain remove keeps a newer render, which renderThumbnail may have stored in the meantime, from being evicted. The finally block still releases the pages.

The test creates a note with a blank page and then renames the page file aside so the first getThumbnail errors. It restores the file and asserts that a second getThumbnail succeeds with the page id as cacheKey. That confirms the failure was not cached.